The comments above the buy-flow tests open with labels such as "J9:", "J9 step 8:", "J10:", "J6 + J13:", "J11:" and "J12:". These point to a journey numbering that a reader of the test file cannot look up, so they add noise and will go stale as soon as that numbering changes or is dropped. I want every test comment to read as a plain description of what the test checks, with the labels gone and the descriptive text kept.

Each test in BuyFlowTest has a short comment that begins with a journey tag and then states the behaviour under test. Examples are the buy page showing prices while an unpaid flow unlocks nothing, and a paid yearly premium being acknowledged and raising the level to 2. Others cover a restore with no purchases reporting failure, the entitlement sync following Play's purchases, the list page buying from its rows, and the register-code page. The tags refer to something outside this file, and the text after each tag already says everything a reader needs. So the tags carry no information here.

The fix is to strip the prefix and capitalise what follows, so each sentence still reads properly. "J9 step 8: a paid flow…" becomes "A paid flow…". The combined "J6 + J13:" label goes entirely, leaving "The activity's entitlement sync…". I considered turning the tags into references to a document, but nothing in the file names such a document, and the descriptions stand on their own. Rewording the descriptions is out of scope, and so is touching the test methods. Method names such as buyPageShowsPricesAndUnpaidFlowUnlocksNothing and paidPremiumIsAcknowledgedAndUnlocks already carry no journey numbers and stay as they are.

Only comments change, so behaviour and assertions stay exactly the same. Nothing new needs testing: the existing tests should pass unchanged, which confirms that no code was touched. Other test or source files probably use the same journey labels, so I still need to search the project for "J" followed by digits in comments and clean those up the same way. Otherwise a few stragglers will keep pointing at the numbering.